The date field tag renders inconsistent and broken markup in a few cases. When no extendida attribute is given and no clase is set, the input gets the extended "fechaExt" class but a maxlength of 10, so styling and length disagree. A missing value can produce a bad value attribute instead of an empty one. The tag also returns a status code that does not fit a body-level tag. The field should default to the plain date class when extendida is not "true", render an empty value when there is none, and end its body correctly.

Right now the class choice only selects CLASE_FECHA_DEFECTO when extendida is non-null and not "true". A null extendida falls into the else branch and gets CLASE_FECHA_EXTENDIDA. The maxlength logic further down only yields 19 for extendida exactly "true" and 10 for everything else, null included. So a tag with no extendida ends up with the "fechaExt" class and a 10-character limit. The existing comment even spells out this pairing. I'd rather make the class follow the same rule as the length: only "true" is extended. The simplest way is to test only `!"true".equals(getExtendida())`, which is null-safe. That lines the class up with longitud without touching the length code, so I only need to update both comments.

The value attribute passes valorSeleccionado straight to ResponseUtils.filter. I don't want to depend on how filter handles null, and I'm not sure it handles it without trouble, so I'll guard it myself and write an empty string when the value is null. Non-null values are still HTML-escaped as before.

The method ends by returning EVAL_PAGE. It reads as a start-tag method, since it writes the whole input and has no body to process, so probably SKIP_BODY is the right constant. I should check that this method really is doStartTag and that the tag descriptor declares an empty body.

Tests should cover the following. Null extendida with no clase gives class "fecha" and maxlength 10. "true" gives "fechaExt" and 19. A value like "false" gives "fecha" and 10. A non-empty clase still wins. A null value renders value="". A value containing quotes or angle brackets is still escaped. The method returns SKIP_BODY.